The chart picker test only ever installs sectional charts, so nothing checks the IFR side of the picker. An IFR en route chart that covers the view should appear in the picker's chart list next to the sectional. Picking IFR low should turn on the IFR low layer, turn off the VFR layer, and actually draw that chart's tiles. Without this, a regression in how en route downloads are listed or drawn would go unnoticed. The existing sectional behaviour and the no-subscription case should keep being checked as they are today.

The test helper `installChart` builds a 3 x 3 block of zoom 11 tiles around a point. It installs them the way a finished download does: the .chart2 file under the data folder, a `Downloadable` row, and the chart layers told to reload. It always sets `ProductTypeID = 3`, so every chart it makes is a sectional. The main picker test installs Seattle SEC at the test point and Klamath Falls SEC far away. It then expects "None" plus Seattle in the list, and checks that the VFR button enables `VFR_TAC`, disables `BASE_MAP`, and shows tiles. The IFR low button and any en route product are never touched.

The smallest honest fix is to let the caller choose the product type: 3 for a sectional, 6 for IFR en route. I could write a second helper just for en route charts, but it would copy the whole file-and-database setup and differ by one field. A parameter keeps one install path and makes each call state what kind of chart it is. Every existing caller then passes 3, including the subscription test, so those tests behave as before. I'll update the doc comment to list both product numbers. The download description still says "Sample sectional chart". That is harmless here, since nothing I'm asserting reads it.

In the picker test I add an en route chart, L-01, with file id 73 at the same point as Seattle, so it sits under the view. The list should grow from 2 to 3 entries: "None", then Seattle SEC, then L-01. Klamath Falls should still be left out because it isn't under the view. I'm asserting L-01 at position 2. That assumes the picker orders charts by install order or by product type. I should check how the picker sorts before relying on it, or the test will be fragile for the wrong reason.

After the existing VFR checks, clicking `mBtnIfrLo` should enable `IFR_LO` and disable `VFR_TAC`, which shows the layers are mutually exclusive. `chartTilesShow` should then still be true, now coming from the en route tiles. One thing still needs a look: does the IFR low layer actually read zoom 11 tiles from a product-6 .chart2? If it only draws other zoom levels, the tile check would fail even though the picker is fine. I also want to make sure the IFR check runs before `picker.dismiss()`, next to the VFR one.

No production code needs to change for this. The point is to pin down behaviour I believe already exists: en route charts are listed under the view alongside sectionals, the IFR low button swaps layers correctly, and their tiles render. The subscription test keeps its single sectional, so the rule that lapsed accounts get no charts stays covered unchanged.